The record tests carry leftover wording in their comments, a "J9:" tag on the class description and talk of "the job's path" on the Kind helper, which means nothing to a reader of the test. There is also a redundant cast in the dialog helper. The test code should read cleanly and describe itself in plain terms.

RecordTest's class comment opens with a "J9:" prefix. The Kind helper is described as "one kind on the job's path". Neither phrase explains anything to someone reading the test on its own, and the label is unclear. I'll make the class comment say only what the test covers: listing one kind of record for one day, stepping days, and adding, modifying and deleting records. Kind becomes "one kind of record", and the rest of its description (tab, add fields and values, row text, edit field) stays as it is.

While I'm in latest(), it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The method probably already returns that type, so the cast is noise and can go, which keeps the method's return type unchanged. I should confirm it still compiles against the Robolectric version in use. No test behaviour changes, so the existing tests should pass as they do now.